When the password-reset status response cannot be read or parsed, the password page gets no message, so the user is left waiting with no feedback. A read or parse failure should reach the page's handler as an error so the user sees that something went wrong.

RetrievePasswordStatusCallback parses the response body, reads the "code" field, and sends message 18 for "200" or 19 for "-102" to activity.handler. Any other code sends nothing. A JSONException or IOException is only printed to the stack trace, so the page never hears back. Ignoring unknown codes may be intended, but a malformed or unreadable body is a real failure that the UI should surface.

I'll have both catch blocks send message 1 after printing the stack trace. I'm assuming 1 is the handler's generic error message; I still need to check that the password page's handler treats 1 that way. The alternative is a new message number, but that would need a new branch in the handler. The comment above the code checks should say that parse and read errors now send 1. A test should feed a malformed body and an unreadable body and expect message 1. Codes "200" and "-102" should still send 18 and 19.